The mobile yard inspection class only declares which screen fields belong together as groups. Nothing in it commits what the inspector actually enters. When an inspection is submitted, the values spread across the several yard inspection variforms have to reach the shared yard and rail inspection posting logic as one unit update, tagged as coming from the "Yard" application. This entry point is needed so a yard inspection can be saved in one step and the user gets the resulting messages back.

Today this class holds only the static groupings of damage and genset-damage fields used by the mobile yard inspection screens. It has no behaviour. The program data arrives as a map from variform id to FieldChanges, one entry per inspection screen. Each FieldChanges must be walked through its iterator to reach the individual FieldChange objects.

I want one method that flattens all variforms into a single ValueObject for "Unit". I will key it by metafield id, because the downstream helper works on one value object, not on per-form change sets. Most fields only need their new value. Slave ids are different: the members of InventoryCargoUtils.SLAVE_IDS keep the whole FieldChange, because the old value is probably needed to find which attached equipment is being replaced or removed. I also put the raw map under InventoryBizMetafield.MOBILE_FORM_DATA, so the helper can still reach per-form detail if it needs to. I won't write a separate commit path here. I'll fetch MobileYardAndRailInspectionHelper from the request context by its BEAN_ID and delegate with the "Yard" application name, so the yard and rail flows share the posting logic and return its MessageCollector.

Edge cases. If the same metafield appears on two variforms, the later one in map iteration order silently wins. That order depends on the map implementation, so I should check whether the screens can ever overlap. An empty map still produces a value object that carries only the form data and still gets posted. I haven't confirmed the helper copes with that, so it needs a look. The helper bean must be registered under BEAN_ID, and the helper must already accept a ValueObject plus an application string; both still need checking.

A test should pin down three things. First, values from two distinct variforms both land in the value object. Second, a slave-id field is stored as its FieldChange and a normal field as its new value. Third, MOBILE_FORM_DATA holds the original map, and the helper is called with "Yard" while its collector is returned unchanged.